Read-aloud uses the device's language instead of the language the text is shown in. With Korean selected, speech still uses the device locale. This happens both after switching languages and after reopening a part. Speech should always follow the saved text language.

Right now DetailActivity's TextToSpeech onInit calls setLanguage(Locale.getDefault()). When the user picks a language in SelectLanguageActivity, the result handler updates m_strMainLanguage and stores it under SUTRA_MAIN_LANGUAGE, but it never tells the engine. So the spoken language never matches the displayed text unless the device happens to use that language. I'll have onInit use new Locale(m_strMainLanguage). The language-select result path also needs to call m_tts.setLanguage right away, because the engine has already finished initializing by then and onInit won't run again. The LANG_MISSING_DATA / LANG_NOT_SUPPORTED case still only shows a toast and keeps the engine, so the comment there should talk about the text's language, not the default locale.

The test should check that right after selecting Korean, the shadow engine's current language is "ko". It should also reopen a part, fire onInit with SUCCESS, and check that "ko" is still used. Reopening is the case that exercises the saved preference rather than the in-memory switch.